Several classes that SongListFragment depends on now expose Kotlin properties where they used to have Java-style getter and setter methods. These include its view model, the song adapter, the player view model with its playing info, and the dialog, login and package-list fragments. ApiError goes the other way and now offers its message through a getter call. As a result the fragment no longer compiles against them. It should build again and behave exactly as before: list loading, paging, play and pause status, cutting, login, package and error flows all unchanged.

SongListFragment talks to its collaborators through accessor calls written in Java style. It passes the incoming Product to the view model with setSongListData and hands each emitted list to the adapter with setSongList. It observes getSongPlayingInfo() on the player view model and reads isPlaying() from each info object. When the user asks to cut, it calls getActivePackage() to start the request. In the scroll check it compares against getTotalCount(). For the bottom sheets it uses setDialogModel, setPackageListCallback and setOnLoginCallback. When showing an error snackbar it reads apiError.errorMessage.

The collaborators no longer expose those shapes, so these calls stop resolving. Most of the classes now declare plain properties, so the getters and setters become property reads and assignments. ApiError is the exception: it now provides getErrorMessage() as a function, so the property read has to become a call. The sibling fragments SongListOfAlbumFragment, SongListOfArtistFragment and MusicToneListDialogFragment need the same kind of rewrite for the same reason.

I could keep the old method names by adding wrapper functions to each collaborator. That would keep two ways to reach the same state and hide the new API. Since every call site in the fragment maps one to one onto a property or a call, I'd rather change the call sites and leave the fragment's control flow alone. The login, package and dialog callbacks become assignments to packageListCallback, onLoginCallback and dialogModel, placed before show() as the setter calls were.

Two spots need care because the property form reads oddly. The first is the cut action, where the fragment now just reads viewModel.activePackage as a bare statement. The comment says the answer comes back through activePackageData, so the request has to be started by that access. The property's getter probably has that side effect, but I need to confirm it. I also have to make sure nothing flags the read as unused and removes it, or cutting would quietly stop working. The second is songListData: the fragment assigns a Product to it and later observes songListData as LiveData. That only works if the property has a custom setter that accepts the product and loads its songs. How that property is typed is unclear, so I'll check the view model before trusting it.

The rest stays as it is. The observers are still bound to viewLifecycleOwner, and the playing-info observer still updates only mSong. The paging condition is still visibleItemCount + firstVisibleItem <= totalItemCount before loadMoreItems(). The snackbar still falls back to "Error!" when no message is available. This is purely an API-shape change with no behaviour change intended, so any difference in what the user sees would be a regression.

A test should pin down that opening the fragment with a Product argument fills the list, and that a scroll which meets the paging condition triggers loadMoreItems(). Toggling playback should flip the playing state of the current row. The cut action has to actually fire the active-package request and produce an activePackageData emission. An ApiError without a message should show the fallback text. Beyond that, a successful compile of the module, including the sibling fragments, is the main check that every renamed accessor is covered.